The shared HTTP callback base class is being reworked: it will take a single result type instead of two identical ones, and its override hooks change. The gift-fetch callback must be moved to the new contract so it still compiles and keeps its behaviour.

Today this callback extends HttpCallback<String, String>. Its onSuccess forwards to handleCache, which notifies the list listener (possibly null after re-creation), opens the gift page and closes the dialog. Its onCache forwards to handleSuccess, which is empty. Under the reworked base there is one type parameter, and the hooks are onParsed, onSuccess and onFailure. handleSuccess and handleCache are probably no longer declared there, so their @Override annotations would stop compiling.

I'll move to HttpCallback<String> and keep handleSuccess and handleCache as plain methods rather than folding their bodies in, which keeps the sibling gift callbacks uniform. The old onSuccess body goes into onParsed and the old onCache body into the new onSuccess, matching the other gift callbacks. I still need to check in the base class which hook fires for live replies and which for cached ones. The class comment mentions onCache, so it needs another look. A test should pin down that a live reply notifies the list, opens the gift page and dismisses the dialog, and that a cached reply does nothing.